Several catch blocks in ProductFlow store the exception message in a local `error` that nothing reads. The blocks look as if they handle the failure, and they set off unused-variable warnings. Clear out this dead code so the intent stays plain and nothing else changes.

In ProductFlow, three try blocks work out a `className` for the "page_gtb_" source tag. One trims a fully qualified name after the last dot, and another falls back to "OrderConfirmActivity". Each catch copies `e.getMessage()` into a local `error` and then drops it. The local is never read, so it only looks like error handling and draws lint warnings. The tempting fix is to log the exception. That would change runtime output, and these failures are expected to fall through to a default tag, so I leave each catch empty on purpose. `className` keeps whatever value it had when the exception hit, and the Bundle and Intent extras are built exactly as before.

The same cleanup belongs in OrderListAdapter and TimeTickerView. OrderListAdapter's `initData` reads `status`, `orderType` and `isActivityTime` but never uses them. TimeTickerView's finish path copies `type` into an unused `t`. No test should see any change. I only need to confirm that the "source_activity" extras still read "page_gtb_" plus the class name.